The child-element handlers on the transform object have opaque, number-based names like childHandler2806. The same handler appears as childHandler2806 in one class and element2806 in another, so readers cannot tell what element type each handler parses. The handlers should get names that describe the element type, with those names used the same way in every state machine.

In SheetReference4's moveNextChild-style state machine, the states that set up children 2806, 2779 and 2780 pass transform.childHandler2806, childHandler2779 and childHandler2780 to setupElement. Elsewhere the same handlers are reached as element2806, element2779 or handler2779, handler2780. Each element id probably has one handler on the transform, but the names show only a number, and they differ from class to class. I am giving the transform fields descriptive names: undoInfoType for 2806, revisionCellChangeType for 2779, revisionFormattingType for 2780. I am also updating every call site in the same pass, because old references will not compile once the fields are renamed.

This is a rename only. Element ids, state numbers, and the order of setting elementState before setupElement all stay the same. I am not adding aliases alongside the old fields, since that would keep both naming schemes alive. The SheetElement3 comment that names transform.element2806 needs updating too. A parse of a revision log with repeated 2806, 2779 and 2780 children should produce the same events before and after the rename.